The VAT data pre-check in CheckSendingVatData runs a long series of SQL validations before the XML for VAT data is produced. When one of those queries itself fails with an SQLException, the error is logged, but the check otherwise carries on as if the data were valid. The XML can then be generated from data that was never actually verified. A failed check should block XML generation, just as a failed validation does. Cleanup after a failure should also not crash or hide the original error when a statement or result set was never opened.

Each validation in CheckSendingVatData follows the same pattern. It prepares a statement and runs a query looking for a specific anomaly, such as a missing invoice number, a missing counterparty NIF, the reverse charge cases 1 to 6, or the allowed values of operation types 2 and 3. When the anomaly is found, it records it and sets xmlCanNotGenerated. The catch block for SQLException only calls log.error with a descriptive message and then falls through to a finally that closes ps. So a query that cannot run, whether from a bad connection, a syntax problem, or a lock, leaves xmlCanNotGenerated untouched. The final decision step then treats that check as passed.

The root cause is that "the check could not be performed" is silently treated the same as "the check found nothing wrong". For a pre-submission gate this is the wrong default. If I cannot confirm the data is clean, I should refuse to generate the XML. My fix is to set xmlCanNotGenerated = true in every one of these catch blocks. That covers the customs bill and supplier check, the self-invoice supplier check, the final "verify whether the xml can be generated" step, and everything between them. I keep the existing log messages so operators still see which check failed.

I considered rethrowing, or wrapping the exception, so the caller sees a hard failure. That would change the method signatures and the caller's behaviour, and I would need to look at how callers handle these methods before doing it. Setting the flag that already exists uses the mechanism the class relies on for blocking generation, so the outcome flows through the same path as a real validation failure.

The finally blocks need attention as well. In the self-invoice supplier lookup near the top, rsAutoInvoiceSupplier and psAutoInvoiceSupplier are dereferenced with isClosed() without a null check. The init routine for the A-file state calls ps.close() directly. If prepareStatement or executeQuery throws, these references can be null, and the cleanup throws a NullPointerException that masks the logged SQLException. I add null guards there. In the final verification step, rs.close() and ps.close() share one try. If closing rs throws, ps is never closed. I split them into separate guarded try blocks so each resource is released independently, and ps = null still runs after ps is closed.

Many of the other finally blocks still call ps.close() unguarded. Whether ps can be null at that point depends on how each method initialises it, and that still needs a look. I am keeping this change focused on flagging failures and on the cleanup spots I know are fragile.

For tests, I want a connection or statement mock that throws SQLException from a representative sample of checks: one early check, one reverse-charge check, and the final verification. Each should end with xmlCanNotGenerated set to true. A passing run with clean data must leave the flag false, so the change does not over-block. I also want a case where prepareStatement throws, so ps and rs stay null. It should confirm that no NullPointerException escapes the finally blocks I guard, and that the original error is still logged. Finally, I want a case where closing rs throws, to confirm ps is still closed.